The wallpaper lets users pick a skull colour: blue, red, brown, green, purple or gray. A double tap cycles the colour and saves it as the "theme" preference. The renderer never reads that preference back. After a restart, or when the theme is changed from settings, the skull falls back to blue instead of showing the chosen colour. The saved theme should be honoured both when preferences are first loaded and whenever the theme preference changes.

Today `loadPreferences` handles keys like the frame-rate setting, which sets `settings.fps` and `frameIntervalMs`, and then calls `applyTheme(true)`. Nothing sets `settings.skullColor` from stored preferences, so it keeps its initial value, probably BLUE, whatever SaveThemeTask wrote. I'll use the same guard the other keys use, `modifiedPrefKey == null || "theme".equals(modifiedPrefKey)`. That way a full load and a targeted change both pick it up, and unrelated keys leave the colour alone. I'll read the string with `val_theme_blue` as the default and compare it against each `R.string.val_theme_*` resource. I compare against the resource values rather than hard-coded literals so the stored values and the mapping can't drift apart. An unrecognised string leaves `skullColor` as it was instead of forcing blue. The block sits before `applyTheme(true)` so that call sees the new colour.

Separately, the background sprite helper's API is being renamed. `layoutSprite` becomes `select`, `scaledWidth` becomes `width` and `spriteWidth` becomes `baseWidth`. The second-hand speed calculation in `render` has to follow, keeping the same ratio of laid-out width to source width. A test should load each theme value and assert the matching `SkullColor`, covering blue as the last case rather than only as the default. It should also check that repeated double taps cycle red, brown, green, purple, gray, blue and render the matching colour map.